The featured page should fill its three rows with fixed slices of the loaded game list: indices 0–7 for the hot row, 9–15 for the third row and 17–24 for the second row. Each row should use a direct range of the list rather than a filtered copy. Separately, the home tests should load the next category page through a real pull-up at the end of the list, not a direct handler call.

Right now each featured row builds a fresh list from `it.dataList`. The first row uses `take(8)`, the third uses `drop(9).take(7)` and the second uses `drop(17).take(8)`, so a short list simply yields fewer games per row. I am switching to `subList(0,8)`, `subList(9,16)` and `subList(17,25)`. These name the index ranges outright and hand each adapter a view of the list, not a copy. The catch is that `subList` throws `IndexOutOfBoundsException` when the list is shorter than the end index. The rows then need 8, 16 and 25 items respectively, and that is a real behaviour change. I am putting it in the comments beside each call, and the short-list case still needs a look: it is no longer tolerated here, and I am not presenting that as a goal.

The test `featuredRowsTakeWhatAShortListHas` checks the old tolerant behaviour, so it cannot stay as it is. The category load-more test should stop calling `onLoadMore` directly. Instead a helper scrolls the list to its end and triggers `autoLoadMore()` on the refresh layout. The test should still check that the list grows to 66 distinct games once, and that a second pull shows "没有更多数据了".